OrderHistoryFragment still relies on the old UI helpers for its feedback messages: the argument delegate, the toast shown after copying an order number, and the snackbar shown after archiving or unarchiving an order. These helpers have been replaced across the project by newer equivalents, and keeping this screen on the old API blocks their removal and makes its snackbars and toasts behave inconsistently with other screens. Migrate the screen to the current helpers. Behaviour must stay the same: the copy confirmation toast still appears, and the archive and unarchive snackbars still offer an undo action that reverses the operation for the same order.

Today the fragment imports argumentDelegate from ui.extensions, shows a toast through requireActivity().toast(R.string.i) once copyToClipboard finishes, and, when rendering OrdersHistoryLabels, calls promSnackbar with SnackbarLength.LONG. Inside that builder it uses setAction(R.string.B) with a trailing lambda that calls onUnarchive(label.orderId) for OnArchive and onArchive(label.orderId) for OnUnarchive. The project has moved these helpers: argumentDelegate now lives in ua.midanor.b2c.platform, the toast helper that takes a string resource is showToastRes, and the fragment snackbar entry point is showFragmentSnackbar, whose action builder is addActionButton, configured by assigning an onClick lambda.

This is a mechanical migration, so I keep each call site's arguments exactly as they are: the same string resources R.string.d, R.string.L, R.string.B and R.string.i, the same LONG length, and the same order id captured from label. The main risk is in the snackbar action. In the old API the trailing lambda was the click handler itself. In the new one it is a configuration block, so the undo call has to go inside onClick = { ... }. If I put it directly in the block, the reversal would run as soon as the snackbar is built instead of when the user taps the button. The comment describing how OnArchive and OnUnarchive mirror each other stays valid. Changing only the argumentDelegate import path should be enough, since its uses in the fragment keep the same call shape. I still need to check that it has the same signature in the platform package.

For tests, the important checks are these. Archiving an order shows a long snackbar whose action unarchives that same orderId only when tapped, not when it appears. Unarchiving shows the mirror case. Copying an order number shows the confirmation toast after the clipboard write. I should also confirm that nothing else in the file still refers to the old toast or promSnackbar.